In CustomFunctionComponent, the block that shows the slide-menu tips popup declares two local View variables with the "m" prefix (mSlideMenuViewLandscape, mSlideMenuViewPortrait). That prefix is the convention for member fields, as in mIsLandscape right beside them. A reader can mistake these locals for fields, and naming checks are likely to flag them. They should follow the local-variable naming convention. Behaviour must stay exactly the same.

The code looks up two views by id through getActivity().findViewById, the landscape and portrait slide menus. If mIsLandscape is true and the landscape view exists, it shows the tips popup anchored to that view and sends the "51803"/"0002" statistic. Otherwise, if the portrait view exists, it does the same anchored to the portrait view. The only problem is naming. These locals use the "m" prefix, so they read like fields next to the real field mIsLandscape. Something like this is likely why the project has a lint or style rule against it.

I'll rename them to slideMenuViewLandscape and slideMenuViewPortrait and touch nothing else. Conditions, null checks, the try/catch and the statistic calls stay the same. Both variables are scoped to the try block, so no other references need updating. The same naming cleanup applies elsewhere: in the Kotlin bead's click handler, myUri becomes uri. No new tests are needed. The existing behaviour is simply that the popup anchors to the landscape menu only when the device is in landscape and that view exists, and otherwise falls back to the portrait menu, and that should stay as it is.